In the registration screen, the two empty values sent alongside the device type and id carry names ("device token", "Google account") that probably no longer describe the register parameters they fill. Readers get misled about what registration sends. Names should match the data, with no change in behaviour.

Right now the register flow builds `deviceToken` and `googleAccount` as empty strings. It passes them to `SFApiUtils.getUnsecureService(mActivity).register(...)` right after `deviceType` and `deviceId`, and before `metaFieldJsonString`. The values are never filled in, so only the names matter. My reading is that those two positions hold a battery level and the available memory. If so, the current names suggest push-token and account data that this screen never gathers. I still need to check the `register` declaration to confirm what those parameters are called. This is part of a wider naming cleanup, since other classes are also getting clearer local and parameter names.

I am only renaming the locals to `batteryLevel` and `availableMemory`. Both stay empty strings and keep the same argument order, so the request body should be byte-for-byte the same. I am not filling in real battery or memory values, because that would change what the server receives and belongs in a separate task. A test, or a quick check of the outgoing request, should confirm that those two fields are still sent empty and in the same positions.